The app's classes still log through `app.common.Logger2` instead of the common logger, `app.common.Logger`. This includes the coupon web view activity, the start-up activity, the web view client and the Firebase messaging service. Having two logging entry points splits the code base. It is unclear which one new code should use, and the older one cannot be retired while anything still depends on it. Every call site should go through `Logger` with the same levels and the same messages as today, so that logging behaviour stays the same and the project has a single logger.

In the coupon web view activity, every log statement goes through `Logger2`. That covers `logInfo` in `onCloseWindow`, `onClick`, `showConnectError` and `onConnectPageFinished`, and `logDebug` in the Felica version check that writes `felica_version` as 2, 1 or 0. The class imports `app.common.Logger2` directly. The same pattern appears in the start-up activity, where `logWarning` is also used, and in `CouponWebViewClient` and `YdFirebaseMessagingService`. Whichever logger the project standardises on, these call sites keep the old one alive.

The fix is mechanical. In each file I swap the import for `app.common.Logger` and rename each call, keeping the method name (`logInfo`, `logDebug`, `logWarning`) and the argument string unchanged. One alternative is to keep `Logger2` as a thin forwarder and leave the callers alone, but that keeps the split in place and only hides it. Renaming the callers makes `Logger` the single visible entry point. This assumes `Logger` exposes static `logInfo`, `logDebug` and `logWarning` with a single `String` parameter. I still need to check that in `Logger`. If any signature differs, for example taking a tag or a varargs form, the rename is not a drop-in replacement.

I also need to check whether `Logger` and `Logger2` differ in behaviour: output tag, level filtering in release builds, or whether they write to a file. If `Logger` filters debug output differently, the Felica version messages could appear or disappear in some builds. That is acceptable as long as it matches what `Logger` already does elsewhere. No control flow changes. The `felica_version` writes, the offline view handling and `onCloseWindow`'s `goBack` all stay exactly as they are.

More files than these four probably use `Logger2`, so I will search the project for remaining references and convert them too. Once nothing imports it, `Logger2` can be removed in a later step. The main check is that the build compiles with no `Logger2` references left. A test could confirm that representative paths, such as the Felica check and the connection-error handling, still emit their messages through `Logger` at the expected levels.